The test helper that takes the stub Parse server down works out the process from a pid file and kills it with a busy-wait. Its teardown logic is split from the server's own scripts, and a failed stop goes unnoticed. Tests that simulate a dead network should stop the server the same way it is started, and either step should fail loudly when it fails.

Right now TestServer.stop reads stubs/parse-server/data/server.pid and sends kill to that pid. It then polls kill -0 every 50 ms until the process is gone. start runs start.sh through bash and throws an IOException when the exit code is non-zero. The generic run returns the exit code, and stop ignores the code from the first kill. So the Java side has to know where the pid file lives and how the server shuts down. A stop that never finishes would spin forever, and a failed kill passes without notice. I'd rather give both directions to scripts next to start.sh, with a stop.sh that owns the pid file and the wait.

run then narrows to taking a script name. It invokes bash on stubs/parse-server/<script> with inherited IO and throws an IOException naming the script on any non-zero exit, so start and stop each become one call. stop.sh itself still needs checking: it should block until the server is really down, and exit non-zero when it can't stop it. Otherwise calls right after stop may not yet see the network failure. Any other callers of the old varargs run need a look. A test should confirm that app calls fail after stop() and work again after start().